The ad helper class uses names that mislead whoever reads it. The interstitial field is called mIntes, which says little. Worse, the two preference flags read in the display methods are named disableMyInters and disableMyBanner, yet a true value means the ad is shown, so each condition reads as the opposite of what it does. The flags are also boxed Booleans for no reason. The wanted result is names that state their meaning, with behaviour, preference files and keys left exactly as they are, so later edits to the ad logic don't invert the checks by mistake.

Right now the helper keeps its interstitial in a field called mIntes. forOnCreate builds it, sets the ad unit id from R.string.intertitial, asks for a first load and attaches a listener that loads again on close. displayInterstitial reads "value" from the "HayYaNaheaaa" preferences with a default of true and stores it in disableMyInters. When that flag is true, it shows the ad if one is loaded and otherwise asks for a new load. The banner method works the same way with "HayYaNaheb" and disableMyBanner. So when the stored value is true, or when nothing has been stored, the ads show. The word "disable" in those names states the reverse of what the code does. That is the trap I want to remove.

I rename the flags to interstitialsEnabled and bannerEnabled. This is better than keeping a "disable" name and negating the value, because negating would change behaviour and would force a flip of the default too. I also change them from Boolean to the primitive boolean. getBoolean already returns a primitive, so the boxing added nothing. mIntes becomes mInterstitialAd everywhere it appears: the field, forOnCreate, the show and load calls, and the doc comment that names it. I keep the comment's meaning and only re-wrap its lines.

I deliberately leave several things untouched. The preference file names, the "value" key and the true default stay as they are, because stored user data depends on them. The string resource id intertitial also stays, despite the spelling, since renaming it means changing resource files and anything else that refers to it. Both the field and the locals are package-private or local, so other code probably doesn't touch them, but I still need to search the project for any access to mIntes. In the same tidy-up, the layoutManager local in GlowButton becomes layoutInflater, because it holds a LayoutInflater.

Behaviour must not change, so any test should pin down what already happens. With no stored value, both the interstitial and the banner paths run. With "value" stored as false, neither path runs. An interstitial that isn't loaded triggers a new load request instead of a show.